The screen-record test never exercises the path where the camera overlay is turned on. When the overlay is on and the camera permission is missing, tapping the record timer should ask for camera access first. Nothing checks this today, so that first step could break without any test noticing. It needs to be covered.

The test currently turns sound and notifications on through ScreenSettingsManager, builds MainActivity and clicks the timer in screenRecordFragment. It then expects a media-projection consent activity to start for result, with the record state still at -1. That only covers the plain path with the camera overlay off. The app probably requests CAMERA before projection consent when the overlay is shown, and nothing pins that down. I'll put the new case into this same test instead of writing a separate one, because it reuses the activity already built and flows into the existing consent check.

First I call ShadowSettings.setCanDrawOverlays(true), so the overlay-permission gate doesn't short-circuit the flow. Then I turn on ScreenSettingsManager.setShowCamera and click the timer. The assertion is that the last requested permissions contain CAMERA. I check with contains on the list, not a fixed position, because other permissions may be requested in the same batch. Afterwards I switch the camera back off so the following click takes the existing consent path unchanged. Whether a leftover overlay setting from this case affects later tests still needs a look.